The immersive status-bar setup in `YoubaoTrendsActivity` calls the ImmersionBar library through unclear names like `k_2.u3`, `m3`, `e3`, `U2`, `v1` and `b1`. No one can tell what each call configures. The setup should use ImmersionBar's readable public API, as the other screens are being moved to, so it stays maintainable and consistent.

Right now `initImmersionBar` imports `com.gyf.immersionbar.k_2` and runs six calls on it. Matching them against the same sequence in the other screens being converted, I map them as follows: `u3(this, false)` is `ImmersionBar.with(this, false)`. `m3` is `transparentStatusBar`, `e3(binding.statusBar)` is `titleBar`, `U2(true)` is `statusBarDarkFont(true)`, `v1(R.color.f6f7fb)` is `navigationBarColor`, and `b1` is `init`. In DataBoardFragment the fragment entry point `C3` also maps to `with`, and `I0` elsewhere maps to `getStatusBarHeight`. The behaviour I want to keep is a transparent status bar with dark font, `binding.statusBar` as the title bar, and an `f6f7fb` navigation bar. The call order and arguments stay exactly the same, so only the names change.

I'm keeping the step-by-step local-variable style rather than switching to `apply` or chaining. That keeps this a pure rename. Once the last users are converted, I still need to check that no file imports `k_2` anymore. A quick check is that the project compiles and that this screen still shows dark status-bar icons and the expected navigation-bar colour.